The view-binding class for CapitalFragment does not use ButterKnife's own runtime helpers for view lookup, casting and click debouncing. It goes through a separate, project-local helper package. Sibling binding classes such as HomeRecommendFragment, ResearchFragment and HomePointFragment each rely on their own differently named helpers as well. This makes the bindings inconsistent and ties them to helper code that duplicates what ButterKnife already ships. The CapitalFragment binding should use ButterKnife's standard internal lookup and debounced-click support, like its siblings are being moved to. Every field binding, error description and the login click behaviour must stay exactly as they are.

Right now the CapitalFragment binding constructor fills ten fields, from lltRoot through scrollView. Each one goes through ViewFinder.findRequiredView with the source view, the resource id and a description such as "field 'lltRoot'". The result then goes to ViewFinder.castView with the expected class: LinearLayout, SearchTitleText, SlidingTabLayout, BannerViewPager, CustomViewPager, SmartRefreshLayout or NestedScrollView. The login button is looked up separately under the description "method 'onViewClicked'" and kept in loginView for unbind. It gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. ViewFinder and DebouncedClickListener both come from a binding.internal package rather than from ButterKnife, even though the class already implements the Unbinder interface the file imports.

That split is the problem. The other bindings I am touching have the same issue with their own helper names. HomeRecommendFragment and HomePointFragment use e.b.c_2 with methods a and b, whose meaning is unclear from the names. ResearchFragment uses bind.helper.ViewFinder and a ClickListener with handleClick. Those are all being moved onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same path, so every binding speaks one vocabulary and depends on the library that already provides these pieces.

One option is to keep binding.internal and have it delegate to ButterKnife. That would leave another layer of indirection and an extra package to maintain, for no gain. Using Utils.findRequiredView and Utils.castView directly matches the call shape already here: the same source, id, description and class arguments in the same order. So the edit is a mechanical rename of the receiver. The listener is just as direct. The override here is already called doClick, unlike the handleClick override in ResearchFragment. Only the superclass name and the explanatory comment above it need to change.

The edge cases to watch are the ones users see through error messages. The description strings must stay byte-for-byte the same, including "method 'onViewClicked'" on the login lookup, because ButterKnife folds them into the exception it throws for a missing or wrongly typed view. I also keep the order of lookups, so a layout missing several views still reports the first one in the same sequence. The login view must still be stored in loginView before the listener is attached, so unbind can clear it. I should re-read the unbind method to confirm it still nulls the fields and removes that click listener, since it may reference the old helper types.

Beyond this file, the imports switch from binding.internal to butterknife.internal. Once no binding class references binding.internal anymore, that package can probably be deleted. I need to search the project for any other users before removing it. The build should also already depend on a ButterKnife artifact that includes the internal package. The Unbinder import suggests it does, but I will confirm it.

A test should inflate the CapitalFragment layout and bind it, then assert that every field is non-null and of the expected type. It should click the login button and check that onViewClicked runs once with that button. Two clicks fired back to back should probably be debounced to a single call. A layout without btn_login should fail with a message containing "method 'onViewClicked'". Finally, calling unbind once should clear the bindings.